The question bank channel test opens the exam driving-skill detail screen through "jumpToListExamDriverSkillDetailById" but only checks the web content. Nothing verifies that the screen's title bar shows the skill's title ("灯光使用速记") or that its back arrow closes the screen. Extend the test to cover both, so a broken header or a dead back button on this screen gets caught.

Right now the test sends "jumpToListExamDriverSkillDetailById" with the skill's id and takes the next SkillDetailWebViewActivity from JobTestKit. It then waits until the page text contains "夜间会车150米外改近光". After that it moves straight on to the answer-skill flow, so the header is never checked. If the title stopped being passed through, or the back arrow stopped calling finish, this test would still pass.

I'll add the check right after the content wait, so the activity is fully set up by then. I look up the NormalTitleBar by R.id.titleBar and compare midView's textView text with "灯光使用速记", which I expect to be this skill's title. I go through NormalTitleBar's own midView and leftView accessors instead of guessing at child views by position. I then tap leftView's view with JobTestKit.tap and assert detail.isFinishing. Asserting isFinishing, rather than waiting for the activity to be destroyed, pins the back behaviour without depending on lifecycle timing. The answer-skill part after it starts a new activity, so finishing this one should not affect it. The new code only needs imports for NormalTitleBar and assertTrue.